Several view-binding classes and fragments look up their required child views through a helper, `ViewFinder`, that lives in the barcode package. That ties generic layout binding to an unrelated feature module. These lookups should use the standard AndroidX view-binding utility instead, so binding code no longer depends on the barcode package. The behaviour of each binding must stay exactly as it is.

Right now `DropDownBottomSheetBinding.bind` checks each required view with `ViewFinder.findChildViewById`. It checks `bottomSheet`, which it only tests for presence, then `etSearch`, `recyclerView` and `searchLayout`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the exception names the view that is missing. The same pattern runs through `BeneficiariesListBinding`, `PackagesFragmentBinding`, `ChooseLegalEntityDialog` and `TokenMenuFragment`. They all reach into `app.barcode` for what is really a plain child lookup. AndroidX already ships `ViewBindings.findChildViewById` with the generic signature these call sites expect. The simplest fix is to swap the import and the qualifier and keep every lookup order and every null check as it is. Rewriting the bindings, or moving `ViewFinder` into a shared package, would be more churn for no gain.

The main risk is a difference in lookup semantics. I probably need to confirm that `ViewFinder` also searched descendants and returned null rather than throwing when a view is missing. The Java files cast or infer generics, so the return types have to line up. `PackagesFragmentBinding` seems to use `ViewFinder` without importing it, so it needs a look. Once no callers remain, `ViewFinder` might be removable. A test should inflate each layout, bind it, and assert that a missing required id raises an exception naming that id.